The comments in the accelerate action refer to members by short names that don't exist in the code, such as "speed" on the target and a "reset" step. Readers can't search for those names. The comments should name the actual identifiers so they can be followed.

The class comment for bb_accelerate_AccelerateAction says each step adds acceleration to target.speed. The target's field is called f_speed, so I'll say f_speed. In m_isDone, the note says the callback fires on every call while hitBounds is set and that "only reset clears it". The method that actually clears hitBounds is probably m_init3, which is the one I'll name. I still need to confirm that m_init3 is the only place that resets hitBounds before I commit to that wording. The behaviour stays as it is: m_isDone keeps re-invoking the callback while hitBounds is true, and I'm only fixing the words describing that.

I'm matching the pass being made across the other files. There, names like normalFps, Data.language, showBonus and loadFonts become bb_director_NORMAL_FPS, bb_data2_Data.g_language, m_showBonus2 and m_loadFonts. I could instead explain each short name in prose, but using the exact identifiers keeps the comments searchable and consistent. Nothing compiles differently, so no test is needed. A quick review that every renamed reference resolves to a real member is enough.